The pay password flow in the wallet is broken. Verifying the old password, setting a new one (including after the phone check) and resetting it all go through the password presenter, and that presenter has fallen out of step with the shared phone utilities, the API service and the response callback it relies on. The loading indicator is also hidden as soon as a request starts, not when it finishes. After a successful set, the signed-in user should show that a pay password now exists, so the rest of the app stops treating the account as having none.

Each of the three presenter methods, verifyPassword, setPassword and resetPassword, follows the same pattern. It shows a loading message, hashes the typed password with PhoneUtils.encodePassword, builds an Observable through static calls on ApiService, and wraps a ResponseCallback in an ApiSubscriber. The callback hides the loading view in onStart, handles the result in onResponse, toasts in onError, and has an empty onFinish. Hiding the spinner in onStart is plainly wrong, because the user sees it vanish while the request is still running.

The cause appears to be drift rather than a logic error in the flows themselves. The presenter should use the helpers the rest of the project now expects. That means PhoneUtils.encryptPassword for the hashing and an apiService instance, not static ApiService calls. The callback should follow the Rx-style onNext/onCompleted/onError shape, which ResponseCallback probably declares now, along with the onError(int, String) signature that stays as it is. With that shape, the old onFinish has nothing to override and goes. The hide-loading call moves into onCompleted, so the spinner stays up until the stream ends, which is the behaviour the screen needs. The success branches stay as they are: onVerified, onPasswordSet with the isModify follow-up, and onReset. The class comment also has to name encryptPassword, so that it still accurately says the raw text never reaches a request.

I am keeping the three methods separate rather than folding them into one shared callback. They differ in their success handling, and the isModify capture only matters in setPassword. I am also not subclassing the subscriber differently, because execute(observable, new ApiSubscriber<>(callback)) already works for all three. One edge needs a look. In Rx terms, onCompleted does not normally follow onError, and onError here only shows a toast. I need to check whether ApiSubscriber calls onCompleted on failure too, or whether the loading view can stay up after an error.

Other pieces move with this. The phone check screen should call PhoneUtils.isMobileNumber instead of isMobile, to match the same utility API. PayPasswordSettingActivity.onPasswordSet should mark the logged-in user with setSetPayPassword("1") before it posts the "modify_finish" event and finishes. Without that, the cached user still reports no pay password until something refreshes it.

A Robolectric test should drive the real screens through their keypad. It opens the phone check and moves on to the entry screen, types a password, and confirms with a different one. That should produce the "密码输入不一致" toast and start no new screen. It then deletes the last digit, retypes it, and expects "设置成功". After that, the test should check that the stored member password equals Store.md5 of the typed digits, which proves the encrypted value reached the request. It should also check that the login user reports "1" for the set flag, and that both the confirmation screen and the phone check are finishing. A second case should confirm that changing a password verifies the old one first.